HomeFragment starts RxJava work (it uses Schedulers and AndroidSchedulers) but keeps no hold on those subscriptions. When the fragment is destroyed, pending work can still run and deliver results to a dead fragment. This risks leaks and crashes, so the fragment's Rx work should end with the fragment.

Right now the fragment's onDestroy only calls super.onDestroy() and cancels the timer. Nothing tracks the RxJava subscriptions the fragment creates. That means a network or computation stream subscribed with observeOn(AndroidSchedulers.mainThread()) can finish after the fragment is gone. It then touches views like searchText, or keeps the fragment reachable through its lambdas. I'm adding a single CompositeDisposable field and clearing it in onDestroy before super. I prefer one container over a field per Disposable because it scales to any number of subscriptions without extra bookkeeping.

I'm using clear() rather than dispose(). clear() leaves the container usable if something adds to it later, where dispose() would silently dispose any later additions. The field is internal so tests can inspect it. The subscribe calls elsewhere in this file still need to be found and added to the container. A test should confirm that after onDestroy the container holds no live disposables and that no further onNext runs.